After "clear all" in the conversation list, the same open list stops working properly. Deleting a newly arrived conversation there fails because the shared database handle was closed along with the deleted file. Clearing should leave the screen usable, so later deletes keep working without reopening it.

Today ClearAllConfirmListener closes the repository's `database` handle when it is open. It then calls `context.deleteDatabase("hiddenwhatsapp.db")`, refreshes the fragment's list and shows the toast. The repository object lives on with the fragment. Its `database` field still points at the closed handle of the deleted file, so any later operation through that same repository, such as deleting a single conversation, probably runs against a closed database. Deleting the whole file instead of the rows is the intended design, so I keep it.

What is missing is re-establishing the handle. After the file is gone I null out `database` and call the repository's `open()`, which creates a fresh file and handle. I still need to check that `open()` recreates the schema. Building a new repository instead would not reach the reference the fragment already holds, so reopening in place is simpler. ClearAllListener has the same flaw and needs the same fix. A test should clear all, add a new conversation into the still-open list, delete it with the row's long press, and assert the list and both message stores are empty. That makes the shared `delete` helper belong in the test base class.